Collection helpers such as getOrNull, last, listOf and the size hint are called through a CollectionUtils holder scattered across the codebase, not through the standard Kotlin collections library. The code should rely on the standard library's equivalents so these calls stay consistent and behave as expected.

In ConfigurableAction, the invoke path fetches a GalleryRow with CollectionUtils.getOrNull on the source list at n2 - n. The comment says an index past the end gives null and not an exception, and the code returns null when that happens. The same kind of CollectionUtils call shows up in ClickActionFunction, ComposeRowRenderer, MotionBlurFragment and the filter stack code, so this is a cross-cutting move rather than a local fix. I am routing these calls to kotlin.collections.CollectionsKt, whose getOrNull returns null for any index outside the list. That matches the comment and keeps the null check that follows meaningful. I am not rewriting the call as a manual bounds check, because the other call sites use the same helper and it should read the same everywhere.

Here the work is the call swap plus the import. Elsewhere, sizeHint maps to collectionSizeOrDefault(items, 10). I probably still need to check whether CollectionUtils has callers left, in the files that also change but are not covered here, before it can go. A test should confirm that getOrNull with an index at or past the size, or a negative one from n2 < n, still makes the action return null.